The test class comments cite opaque requirement codes such as CE-G1, CE-G5 and CB-B7. A reader cannot tell what a test covers without a key that does not sit next to the tests. The comments should state each covered behaviour in plain words so the tests explain themselves.

The class comment on GoodsTest lists its scope as CE-G1, G2, G4, G5 and G7, each code followed by a short gloss. The method comment on grabFromAGoodsRowListsMyTrucks opens with "CE-G5 from a goods row of the 全部 page". The codes add nothing the glosses don't already say. They also tie the tests to a numbering scheme that readers would have to look up elsewhere. The same pattern runs through the other test classes (CE-S, CE-E, CB-B and so on), so I am rewriting all of them in one pass for consistency rather than fixing one file.

For this file, I will turn the class comment into a plain list of the behaviours covered: goods near me, all goods by route, a listing's detail, grabbing with my trucks, and a goods QR code. The method comment will begin with "Grabbing from…" instead of the code. Only comments change, so test behaviour stays exactly the same. The one thing to confirm is that the tests still compile. Afterwards a search for leftover "CE-" and "CB-" tokens is worth doing.